Malformed-input failures from the message parser arrive as an exception type named `kq`. Callers have to catch it or test for it by that name, and the name says nothing about what went wrong. Give the exception a descriptive name that says the input was not a valid protocol buffer. Keep its messages and behaviour exactly as they are today.

Today `cn.t` builds a mutable instance from the default instance. It reads tags and skips each field through `CodedInput`, then throws `kq` with "Message was missing required fields." if the memoized is-initialized byte isn't 1. `CodedInput` throws the same `kq` for a zero tag, a negative length, an unmatched end-group, an invalid wire type, a malformed varint and truncation. The type itself is just an `IOException` subclass with a message constructor. The name is the only problem.

I'm renaming the class to `InvalidProtocolBufferException` rather than adding a subclass or wrapping it. A subclass would leave two names for one failure, and wrapping would change what callers catch. Since the class still extends `IOException`, callers who catch `IOException` see no change. Every `throws` clause and `new kq(...)` has to follow the rename: `cn.t`, `f10.parse`, `ReflectiveParser`, `DefaultProtoMessage.parseFrom` and `CodedInput` all need updating. Anything else in the project that names `kq` still needs a look. The malformed-input test should assert the new type for every bad byte sequence, so the rename can't silently break the contract.